Several screens ask the presenter for area data one level at a time: city, then county, then town. They do this by passing bare integers (2, 3, 4) that name the level. Among them are the farmer info next-step fragment, the farmer info fragment, the farmer manager screen and the intention-farmer edit screen. Nothing at the call site says what these numbers mean or that they must match what the presenter uses to route the response. Callers should state the area level by a readable, shared name. Then a mismatch between request and handling becomes unlikely, and the code is easier to follow.

Each cascade handler in this fragment builds an AreaRequest with a search kind of "CITY", "COUNTY" or "TOWN" and a parent code from the previous level's list. It then calls getPresenter().getAreaData with 2, 3 or 4. The presenter probably switches on that number when the result arrives, to decide which list to fill. So the integer is an unwritten contract between caller and presenter. Reading "getAreaData(3, request)" tells you nothing, and a typo would go to the wrong list with no compile error. The same numbers are repeated in the position-change callbacks, the refresh helpers and the province-selected branch.

I want the meaning to live in one place next to the code that consumes it. So I'm referring to TYPE_CITY, TYPE_COUNTY and TYPE_TOWN on FarmerInfoPresenter, and not adding constants private to this fragment. That keeps the sender and the receiver's switch on the same symbols. An enum would be stronger. But it would change getAreaData's signature and every implementation, and that is more than a readability fix needs. The farmer info fragment uses the same FarmerInfoPresenter constants, and the other two screens follow the same pattern against their own presenters, FarmerManagerActivityPresenterImpl and IntentionFarmerEditInfoPresenter. Those presenters need matching constants, and their switch statements should use them too. I still need to check that each presenter defines the constants with the exact values the old literals had, and that its handlers compare against them.

Behaviour should not change: the same values reach the same handlers. The search-kind strings stay as literals here. Folding them in too would be a separate step. A test could stub the presenter and confirm that picking a province, city or county calls getAreaData with the matching type, so that later edits can't silently swap the levels.